Each time a scene is left and a new one is opened, the old scene controller's listener stays registered on the long-lived Scene, along with handlers on shared signals. They pile up, keep old controllers alive and act on state that no longer exists. After several scenes, only the current scene's crop listener should remain.

Today the SceneController constructor builds a new SceneCleaner(this, 0) and adds it straight to the Scene's listeners, which it looks up through ServiceLocator, without keeping a reference to it. The Scene outlives the controller. At teardown the cleaner unsubscribes resetAction from RenderSignals.frameStart, but nothing can take the cleaner itself off the Scene. So every past controller stays reachable and goes on hearing the scene's results. To remove it I need the exact instance, so I keep it in a public final field, cropStateListener. The teardown branch of SceneCleaner, which already reaches owner.resetAction, can then remove owner.cropStateListener from the same Scene it looks up through ServiceLocator. Because that removal happens while the Scene may be notifying its listeners, I should check whether removing during iteration is allowed.

The same leak exists in SelectionController and FocusController. Their dispose methods are empty, so I keep their handler instances in fields and unsubscribe them there. The tour test should walk through several scenes, then count the ElementSelectedHandler and SceneDispatcher instances on ObjectLayer.modelAdded and the SceneCleaner instances among the Scene listeners, and expect exactly one of each.